Column metadata for a query result cannot be built or read. Every setter on the column description (catalog, schema, table, column name, label, type, scale, precision, type name, class name, signedness, display size, nullability, index) throws UnsupportedOperationException, and only the column name has a getter, which also throws. That blocks RETURN of a query's column descriptions and anything else that reports result columns. I want each of these properties to be stored as set and readable back, so callers can fill in one description per result column and inspect it.

Today ColumnMetaData is an empty shell. The constructor does nothing, and every mutator fails at once with UnsupportedOperationException naming the method, from setCatalogName through setColumnIndex. The only accessor is getColumnName, and it fails the same way. Any caller that tries to describe a result column dies on the first set. Nothing could ever read the data back anyway, since the object holds no state. Work that needs per-column descriptions, such as the RETURN command producing one metadata row per selected column, cannot proceed until this class behaves as a plain value holder.

The need is simple: fields plus matching accessors. The existing setter names tell me what a description carries. Five strings cover provenance: catalog, schema, table, column name and label. Two strings cover the type name and the Java class name. Six ints cover type code, scale, precision, display size, nullable and index, and one boolean covers signedness. I keep every setter name and parameter type so existing callers still compile. I add a getter for each, following the usual naming: isSigned for the boolean, and getColumnDisplaySize to mirror setColumnDisplaySize even though the field is called displaySize.

Another option is to back the class with a generic property map, the way the catalog record classes now store values under string keys through set and getInt or getString. I am not doing that. This object is a transient description handed to callers, not a row that goes through the transaction and the log. Typed fields are simpler, give compile-time checking, and carry no lookup cost.

I drop the throws dbexcpException clause from the setters and getters because nothing in them can fail. Removing a checked exception from a method signature is not always source-compatible for callers. Narrowing is fine, and any try/catch around these calls that still catches dbexcpException from other calls in the same block stays legal. A try whose only call is one of these setters would become a compile error, though. I probably need to check the callers for that. The constructor keeps its throws clause so I don't disturb existing `new` sites.

On edge cases, unset fields default to null for the strings, 0 for the ints and false for signed. Nullable in particular stays 0 until set, so a producer must set it explicitly. I do no validation: a negative scale or precision, or an unknown type code, is stored as given, because deciding what is valid belongs to whoever fills the description from the catalog. The class is a plain mutable bean and is not synchronized. That is fine for objects built and handed out within one command.

Other pieces have to land with this. The RETURN path has to build these objects. SysColumn now stores type id, precision and scale, so the metadata builder can read them from there. A test should run something like RETURN over a query selecting a plain column and an aliased one from a catalog table it inserts. It should check that exactly one description comes back per column, with the catalog name matching the session's and the schema, table and column names matching the source. The aliased column should report its label separately from its name. Type, precision, scale and index should reflect what the catalog column declared.